Recording to the phone from SD-card playback does not behave the same on every page. On the dual-channel page, starting a recording swaps the button icon and shows a running timer. On the three-channel page it only marks the button selected and toasts a save path, with no timer. Recording should act the same way on both. While it runs, the page shows a timer. A recording stopped too soon is rejected and leaves no file. A longer one is saved, the button and timer go back to idle, and the clip appears in the local album.

Today each SD playback fragment subscribes to `mPlayerController.startDualLocalRec` with its own inline observer, and the two observers disagree. The dual fragment's anonymous `Observer<Integer>` acts only when the device answers 0. In that case it keeps `savePath` and `savePath1`, restarts `cCameraRecordTimer` from `SystemClock.elapsedRealtime()`, sets `ic_recording` on `ivDownload` and makes `gCameraRecord` visible. On error it clears both paths. The three-channel fragment uses an `ObserverResultAdapter`, and on any value it just calls `ivDownload.setSelected(true)` and toasts `video_save_path`. It never shows the timer group, never swaps the drawable and never records which files belong to the recording. Stopping there probably cannot tell a real recording from a failed start, or clean up a clip that is too short.

I want one clear start behaviour and to keep it out of the fragments' long click handlers. I will move each subscriber into its own observer class that takes the fragment and the two output paths. The fragments then shrink to a single `subscribe(new …(this, path, path1))` call. That also drops the now-unused `SystemClock` import in the dual fragment and the `ObserverResultAdapter` import in the three-channel one. I could just patch the three-channel inline adapter to match the dual one, but that leaves two hand-copied blocks that will drift again. A single shared class is tempting too, but the fragments have different binding types. Separate small classes keep each one typed to its own binding. Whether they can share more is worth a look later.

The stop side has to agree with the start side. When the recording is short, the user should get `record_duration_too_short` and the partial files should be removed. When it is long enough, the user gets `record_saved`. In both cases the timer group goes back to `GONE` and the icon back to `ic_record`. I still need to check how each fragment's stop path handles this today, especially on the three-channel page, where nothing set the paths before.

For the test I am adding a `recordOnThePhone(root)` step to the existing playback tests. On the three-channel page it runs once every picture is whole on screen. On the dual page it runs once the controls are whole. In both tests it comes before `controlRowWholeWhileADayLoads`. The step grants external-storage read and write permissions, then makes two passes, one holding for 0 seconds and one for 6. Each pass resets `ShadowToast`, clicks `iv_download` and waits until `controller().isLocalRecStart()` is true and `g_camera_record` is visible. It then idles the main looper for that many seconds, clicks again and waits for the matching toast. On the test's side the split between the two toasts is 5 seconds.

After each stop the step asserts that the timer is gone and that the drawable was created from `ic_record`. After the short pass it also asserts that the local album root directory from `ABFileUtil.getLocalAlbumRootDir` is empty, so a rejected clip leaves nothing behind. That covers both halves of the dual recording, the main file and the `-two.mp4` file.

Finally, the step navigates to `/local/LocalAlbumActivity` through `RouterHelper`. It waits for the album's adapter to hold two items, which I take to be the day header and the one saved clip. That proves the saved recording is really visible to the user, not just reported by a toast.